When the user denies storage access and ticks "don't ask again", the permission screen keeps re-requesting. The system refuses each request at once, so the screen loops or hangs. Every denial re-asks today. It should close quietly once the system will no longer prompt, and keep re-asking after an ordinary denial or an interrupted request. Tests should cover both paths.

Today onRequestPermissionsResult in RequestPermissionsActivity starts with allGranted true and clears it on any non-zero grant result. If everything is granted it launches the previous intent and returns. Any other result calls requestPermissions(permissions, 1) again. After a permanent denial the framework answers that request immediately with another denial, so the activity never gets out. The loop also lets an empty result array count as all granted. I'll have the loop check shouldShowRequestPermissionRationale for each denied permission. If it returns false, the user has said don't ask again, so the activity finishes and returns without asking. I'll also start allGranted as length != 0, so an interrupted request with no results is asked again instead of treated as success. I check inside the loop rather than after it so the early return never reaches the re-request code.

A first-time user who has never been asked also gets false from shouldShowRequestPermissionRationale. That matters little here because this check only runs on a result that comes back denied. The existing test needs its package manager shadow set so STORAGE[1] reports the rationale as true. Otherwise its first denial would now finish the activity. A new test should deny with no rationale set and assert that the activity is finishing and no activity was started.